The accessors on the request, status and user-info models, and the fleet-code check in the common helpers, have been renamed and their fields rearranged. The web-service helper still calls the old names and reads values from the wrong slots. It now fails to build, and where it does resolve it would send mismatched values, such as an email where a city belongs. Every outgoing call needs to carry the same data as before under the new accessor names: registration, referral, fare/coupon, customer/phone, available-vehicles and card update. The server contracts must not change.

The helper builds URL-encoded form strings and JSON bodies straight from getters on a shared request object, a status object, a user-info object, and the fleet check in Common. The registration call encodes first name, last name, street, then getEmail and getCardholderName, followed by encoded phone, licence and vehicle numbers. The card update sends getCardholderName as ccName. The referral JSON fills "Email" from getEmail. The fare is taken from status.getDistance. The customer id comes from userInfo.getCustId. The multi-fleet vehicle query is gated on Common.isMultiFleetCode.

Those models have changed elsewhere, so these names no longer match. The field the helper treated as email is now exposed as getCity. The cardholder-name value now comes through getEmail. Distance is getMiles, the customer id is getId, and the fleet check is isRedCabCode. These request fields are clearly generic slots: phone in the referral JSON already comes from getStreet, and card number, expiry and CVV come from getPhone, getLicenseNumber and getVehicleNumber. So I follow the slot positions rather than the accessor names. I could add back alias getters on the models with the old names, but that would keep two names for each slot, and the next reader would pick the wrong one. Renaming the call sites keeps the mapping in one place. The order of the format arguments has to stay exactly as it is, because String.format fills the %s placeholders in order, and a shifted argument silently sends the wrong value.

Some things I still need to check. isRedCabCode must return true for the same fleet ids that isMultiFleetCode did, since that branch queries "R,P,K" together. getMiles must return the same type and unit that getDistance did, because fare is assigned from it directly. getId on the user info must be the customer id and not some local row id. The card and registration values still pass through encoder.a, and that stays unchanged. I should also search the rest of the project for leftover calls to the old names.

A test should build each request from a populated model and assert the exact query string or JSON. Registration should show city and email in the two positions that follow street. Card update should show ccName taken from getEmail. Referral should show "Email" taken from getCity. CustId should come from getId. The fleet branch should build the AvailVehForFleets URL for the fleet codes it used to cover.